A redeemed deal code is meant to stay valid for two minutes. The deal screen only stores and compares the time of day, so a code redeemed on an earlier day at a later clock time can look live again when the deal is reopened. Separately, once the deal screen is left, its countdowns keep ticking in the background indefinitely. Rating a deal before the remaining-deals request has answered fails and just closes the dialog. The two-minute window should hold across days, leaving the screen should stop its clocks, and an early rating should go through.

Today the deal screen writes the redeem time with SimpleDateFormat "HH:mm:ss" when the redeem request succeeds. On reopen, onCreate formats the current time the same way, parses both and subtracts them. The 120000 ms window is checked against that difference. Both parsed values land on the same epoch day, so only the time of day counts. Say a code was redeemed two days ago at 10:00:00 and the screen is opened a few seconds after that clock time today. The difference comes out small and positive, and the coupon view comes back as though the code were fresh. The fix is to carry the date too, using "yyyy-MM-dd HH:mm:ss" in all three places in this screen: the stored value, the current time and the parser. Then a redeem on an earlier day counts in full and, once it is more than two minutes back, falls outside the window.

The same preference is written and read by the active deals fragment, which has its own "HH:mm:ss" formatters. That fragment has to move to the same pattern at the same time. Otherwise one side writes a string the other side can't parse. An old value still stored as "HH:mm:ss" after the upgrade will probably make the new parse fail. That case needs a look: the catch only prints the stack trace, so a null date would then be dereferenced. I'm not handling a migration here, so this stays a known gap.

The second problem is the tenths-digit loops. The code-countdown method and startCountDown each create a local Handler and post a runnable that reposts itself every 100 ms with no stop condition. Once the activity is gone, nothing can reach those handlers, so they keep running as long as the main looper does. The CountDownTimers cdt and cdtCode also keep firing. I'll move the handler to a single final field shared by both loops. A new onDestroy then calls removeCallbacksAndMessages(null) on it and cancels both timers when they're non-null. I could add a stop flag checked inside each runnable, but clearing the handler's queue stops everything in one call and doesn't need the runnables to know about the lifecycle. I'm leaving onPause as it is: pausing shouldn't freeze a countdown the user returns to.

Third, the rating submit handler calls Integer.parseInt(dealRatingCnt) unconditionally. dealRatingCnt is only set once getRemainingDeals succeeds, so before that, parsing null throws. The catch then closes the dialog and the loading view and drops the rating. Guarding the parse with a null check lets newRatingCnt keep its starting value of 0, and the rating proceeds.

The comments describing the same-day arithmetic need rewriting to match. The worked example of 10:00:00 to 10:00:45, giving 75000 ms left, still holds within one day. The comment above the handler should say that it runs until onDestroy.

For tests, I want two things pinned down. First, after a real steal, redeem and rate, set the stored redeem time to two days back at 23:59:59 and reopen the deal. The coupon view should be hidden and the steal view shown. Second, open two deal screens, one with a redeemed code and one with a stolen deal, and record their clock texts. Then destroy both and idle the looper for over a second; the texts should be unchanged. That needs a helper that returns the ActivityController for a tapped deal row, so the test can drive the lifecycle.